The enum that defaultOrder in ConfigEntry2 returns is named ConfigOrder, which does not say what its values stand for: kinds of variable opcode. The name is misleading for anyone reading the code. Renaming the type to match its meaning makes call sites easier to follow. Behaviour stays the same.

Right now defaultOrder(int i) builds and returns a fresh array of seven ConfigOrder constants, FIRST through SEVENTH, on every call. The argument is ignored and any RuntimeException is wrapped through GameThread.wrap. The problem is only the type's name. The values are used as variable opcode kinds, so ConfigOrder misleads readers. I am renaming the type to VarOpcodeKind and keeping the constant names and their order, so the returned array holds the same values in the same positions.

I could have added an alias or a wrapper type instead, but that would leave two names for one thing. A plain rename is cleaner. The enum declaration itself has to be renamed, and every other reference to ConfigOrder across the project still needs a look and an update so the build compiles. A test should check that defaultOrder returns seven elements in FIRST..SEVENTH order, and that two calls return distinct arrays.